The fragment navigation helper takes a different verb at almost every call site. Activities use `registerFragmentTag` in one place and `build` in another, read the chosen tag as `tag`, and show fragments through a chain like `show(...).setEnterExitAnimation(...)`. Callers should get one consistent, readable API (register a fragment, pick one for an intent or tag, read its current tag, show it in a container), so that every activity sets up fragments the same way.

Today `VehicleAssetActivity` registers three factories on `FragmentNavigator` with `registerFragmentTag`, passing a tag, the number 1 and a lambda. It picks a fragment by calling `resolve(intent)` and reads `selection?.tag`, falling back to "vehicle_detail_nal". Then it calls `show(R.id.vehicle_asset_container, false)` on the selection. `FleetInfoInputActivity` does the same job with `build`, `show(frag)` and `setEnterExitAnimation`. The navigator probably grew these names one at a time, and now each activity reads differently even though the steps are the same. The navigator is also moving from the `fragments` package to `navigation`.

I'm settling on `register`, `forIntent` or `find` for lookup, `currentTag` on the selection, and `show(containerId, flag)` as the last call. I'm not keeping the old names as aliases, because two vocabularies side by side would keep the inconsistency. So every caller and import has to change together. Other activities that use the navigator probably need the same update, and I still need to check for them. In this activity the behaviour shouldn't change: the same three factories and the same intent extras, the same "vehicle_detail_nal" fallback when nothing matches, and the same container and flag. A test should confirm that `forIntent` picks the fragment that matches the intent, that `currentTag` falls back correctly, and that `show` adds the fragment to the given container.